In the web view, links using the qmkege://, qqmusic:// or weixin:// schemes are handed to the page router. That router is not the right place for opening external app deep links. These links should go through the adapter that handles deep links, so that external-app jumps from H5 pages all follow one path.

In both URL-override paths of WebLogicDelegate, a URL starting with qmkege://, qqmusic:// or weixin:// goes to AdapterManager.getInstance().getPageRouter().startActivity with ACTION_VIEW and the parsed Uri, and the method then returns true. The page router is meant for in-app navigation. These are external-app deep links, so they belong with the jump adapter. Other H5 code is moving to getJumpAdapter().openDeepLink as well, for example the 10203 handler in YSJavascriptMessageHelper. I am switching both call sites to getJumpAdapter().openDeepLink with the same arguments: the activity, Intent.ACTION_VIEW and Uri.parse(url).

The scheme checks and the return true stay unchanged, so the WebView still consumes these URLs. I am not adding an extra null check on getActivity(), since the old call did without one. I still need to check how openDeepLink behaves when the target app is missing, because the page router may have handled that case itself. A test should pin down two things for each scheme: the override returns true, and openDeepLink receives ACTION_VIEW with that exact Uri.